The category request object passed between the category screens names its fields state, progress and path, but they actually hold the parent id (the app type), the category id and the category name. Code reading these values is misleading, with comments needed to explain what each one means. The fields and accessors should carry names that say what they hold, and behaviour should not change.

CategoryDetailActivity reads the "keyword" extra and uses getPath() both to set up its adapters and to set the title text. When a sub-category is picked, it sets the title from config.getPath(). buildSubCategory stores the trimmed category name with setPath and the category id with setProgress. ClassificationPage needs a comment just to explain that state is the parent id, path is the name and progress is the id. CategoryPage even logs getState() under the label "getAppType()", which shows the names have drifted from their meaning. Renaming the fields to appType, categoryId and categoryName, with matching getters and setters, fixes the problem at its source. Adding more comments would leave every call site still misleading.

Because this is a pure rename, every caller has to move together. That covers this activity, ClassificationPage, CategoryPage's request, log and source strings, and the test. The class-level comment about Java serialization also needs a look, since renaming the fields changes the serialized form. It probably matters only if something other than the Intent extra stores these objects. The test should pin down that the extra built on click still carries "Tools 1 11" as name, app type and category id.